SubForumActivity's onCreate still casts the results of findViewById to TextView and FrameLayout. Since findViewById became generic, those casts are redundant and show up as lint warnings. Drop them so the code is cleaner, with view lookup behaving exactly as it does now.

In onCreate, after setContentView with common_framelayout, the code looks up message_text and fl_content and casts the results to TextView and FrameLayout. It already looks up nodata_view with no cast. With the generic findViewById, the compiler infers the return type from the field it is assigned to, so the casts add nothing and are flagged as redundant. Removing them leaves the inferred types the same as the field types, so the later call to setBackgroundColor on contentLayout behaves as before.

This is pure cleanup. I keep the explicit this. on the fl_content lookup rather than widening the change. The same cast removal belongs in the other places that do this, such as the attach adapter's view holders. No new test is needed. The point to confirm is that the build compiles, which shows the field types match the inferred generic types.